In the min-SDK schedule screen, some parameter names hide what they mean. The boolean passed to initItem is called mEdit. That reads like a member field, and it does not say that it marks the shared edit panel as opposed to a read-only list row. The repeat-mode callback hands over its value as which, when that value is the repeat mode that gets stored into the schedule's flag. Please give these clearer names so the code matches what it does, and keep the comments in step with the new names. Behaviour must not change.

initItem(View, boolean) builds a ScheduleHolder. When the boolean is true it attaches click listeners to the repeat row and to the date and time fields, so those fields open pickers. initView calls it with true for the one shared edit panel, and list rows are built with false, so their fields stay read-only. The parameter is named mEdit. The m prefix suggests an instance field, and "edit" doesn't say that this is the panel as opposed to a row. I'll rename it isEditPanel, which states the condition the if tests. The comment in initView and the one above the if both quote the parameter by name, so both have to follow the rename or they'll point at a name that no longer exists.

In the repeat click listener, notifyRepeatMode receives which. The body stores it into item.getmScheduleInfo().flag, sets length to 0 when it is 0 and to 2 otherwise, and passes it to getMode for the label. The value is a repeat mode, so I'll call it mode. The method name stays, because it comes from MenuListener and probably has to match whatever that interface declares. Renaming the parameter inside the anonymous class doesn't touch the override.

The other schedule activity uses the name flag in its own initItem and getMode. I'm renaming those separately, and this class should read the same as that one. All of these are local parameters, so no caller changes. Callers of initItem pass the boolean by position, so they compile as they are, and nothing outside the method can see a parameter name. This is a pure rename, and no dedicated test is needed. Checking it means confirming the class still compiles, that the edit panel's date, time and repeat fields still open pickers, that list rows stay non-clickable, and that picking a repeat mode still updates flag, length and the label.